In HaoYouGeRenZhongXinActivity, the scroll-handling code builds the layout params for back_copy and the second-mode button with the fully qualified android.widget.RelativeLayout.LayoutParams. Everywhere else it uses the short RelativeLayout name. This is a readability cleanup. Behaviour must stay the same: the same sizes and the same margins, with y added to the top margin.

The method converts dp to px using density and then builds two layout params. The first is params2, 40dp by 35dp, for back_copy; its top margin is 20dp plus y. The second is params3, 60dp by 26dp, for the second-mode button. Its left margin is screenWidth minus 80dp and its top margin is 130dp plus y. Both params are declared with the full android.widget.RelativeLayout.LayoutParams type, but the constructor on the same line already uses plain RelativeLayout.LayoutParams. So RelativeLayout must already resolve to the android.widget class here, probably through an import. That makes the long prefix redundant and inconsistent with the rest of the line.

I'll change only the two declarations to the short name. I won't touch the margin arithmetic, the dp values or the comments, because the positions must not move. The type is the same class, so there is nothing functional to test. A compile check is enough, plus a quick look that back_copy and the button still sit in the same place while scrolling. This fits the small tidy-ups being made in other activities, such as renaming m to density.